The privacy dialogs on the launch screen leak their windows. After a second decline the first dialog stays attached while the activity finishes, and the delay timer that starts the game is never stopped. The screen should release its dialogs and timer cleanly when it leaves.

Right now, agreeing on the second privacy dialog calls secondDialog.hide(). That leaves the dialog alive while the flow goes back to the first one. Declining again calls secondDialog.dismiss() and then finish(), but _agrementDialog is still showing. Finishing the activity with that window attached probably causes a leaked-window warning. On the launch path, the TimerTask calls startActivity and instance.finish() after the 1000 ms delay, but the timer itself is never cancelled, so its thread outlives the screen.

I will switch the hide() to dismiss(), since that dialog should not be reused after returning to the first one. It is worth checking whether later code assumes it can re-show a hidden secondDialog. On a second decline I will dismiss _agrementDialog before finish(), and I will cancel the timer inside run() once its one job is done. A test should confirm that declining twice closes both dialogs without a leak warning, and that the game launch leaves no live timer.